Java callers launch `SyncJob2` through `BuildersKt.launch`. They build it from the same four values plus a trailing continuation. Today there is only a top-level suspend function by that name, so nothing with that shape exists to launch. I want `SyncJob2` launchable from Java, keeping the existing `loadHistory` behaviour.

Right now `SyncJob2` is only a top-level suspend function. It takes the value state, the `GameViewModel` host, the `InsertCard` helper and the other state, and simply calls `loadHistory` with them. The Java side expects something else. It wants a class it can construct with those four values plus a continuation, and then pass to `BuildersKt.launch` as the block. The related jobs in this change, such as `LoadAll`, `AnimateFloatJob` and `ClaimRewardCoroutine`, are getting the same treatment.

I'll add a class with the same name next to the function. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` ignores the scope and delegates to the existing function, so the logic lives in one place. The trailing `Continuation<*>?` parameter is taken but never used, which keeps the Java constructor shape as it is. The class and the function share a name. I should check that the class's call inside `invoke` still resolves to the suspend function, since the constructor takes five arguments and the function takes four. A test should launch the class in a scope with a null completion and confirm that `loadHistory` runs once with the same four arguments.